The order detail screen crashes when a user taps the map button, the contact/call button or the cancel-order button, or opens the price dialog, before the order data has finished loading. The embedded map also does not follow the activity's lifecycle, so it is not paused, resumed or released with the screen. Taps made before the order loads should simply do nothing, and the map should pause, resume and clean up together with the activity.

The click handler reads `orderModel` directly. The call button passes `orderModel.getPhone()` and the cancel button calls `orderModel.getStatus()` to pick a dialog. The map button shows or builds a dialog that probably uses the order's location. `showPriceDialog` reads the start price and distance price. All of these run whenever the user taps, even before the presenter has delivered the order. So a quick tap, or a failed load, leaves `orderModel` null and throws.

I could disable the buttons until the data arrives. That would mean tracking enabled state in several places and in the load-failure path. A null check at each entry point is smaller and local to where the model is used. For the map and cancel cases I break out of the switch. For the call button I fold the check into the existing permission condition, ahead of `PermissionUtils.requestPhonePermissions`, so no permission prompt appears for an order that has no phone yet. `showPriceDialog` returns early, which covers every caller regardless of type.

Separately, `mapView` gets lifecycle forwarding. `onResume` calls `mapView.onResume()` after super. A new `onPause` calls `mapView.onPause()` before super. `onDestroy` calls `mapView.onDestroy()` before the existing EventBus unregister. This order matches the usual map SDK convention. I should confirm that `mapView` is always initialised by the time `onResume` runs, and check whether `onSaveInstanceState` forwarding is also expected. A test should tap each of the three buttons, and trigger the price dialog, with a null order, and assert there is no crash and no dialog.